The bound-extension list on an agent's extension page is wired to the row component through the wrong slots. Removing an extension goes through a "more" callback and a "publish" callback, there is no way to switch an extension on or off from its row, and the update action is passed as a nullable value. The image renderer is also given a type the row does not take. Each row should offer enable/disable, an upgrade for plugins that have an update, and removal that keeps the enterprise cloud-phone check. That way the page builds and behaves correctly again.

Today `AgentExtensionItemContent` builds each `AgentBoundExtensionRow` with `item`, `deleteCloudPhoneOnRemove`, an `onMore` built from `AgentExtensionRemoveAction`, an `onUpdate` that is `AgentExtensionUpdateAction` only for plugins with `updateAvailable` and null otherwise, and an `onPublish` built from `AgentExtensionRemovalAction`. That last one carries the whole enterprise cloud-phone guard. The names do not match what they do: "publish" actually starts a removal, and "more" is a second removal path. The row itself probably now takes `summary`, `removalVisuallyDisabled`, `onEnabledChange`, `onUpgrade` and `onRequestRemove`, and its image renderer is a plain composable function of a string, a `Modifier` and a fallback slot, not `ExtensionImageRenderer`. The add panel is being moved to similar parameter names (`items`/`value`/`onValueChange` on the tabs, `onClick` on the error view, a plain `Icon` for close). So this looks like one move to the current component contracts across the extension screens.

I pass `item` as `summary`. `deleteCloudPhoneOnRemove` goes into `removalVisuallyDisabled`, so whatever that flag already meant for how the row looks stays the same. I type the renderer field as `@Composable (String, Modifier, @Composable () -> Unit) -> Unit`, which is why `Modifier` needs importing. The new enable toggle dispatches `AgentExtensionIntent.SetEnabled(item, enabled)` to the store.

For the callbacks I use inline lambdas, not more small action classes. The upgrade lambda is always non-null, so the plugin-with-update condition moves inside it. It dispatches `AgentExtensionIntent.Upgrade(item)` only when `kind == ExtensionKind.Plugin && item.updateAvailable`, and does nothing otherwise. That changes behaviour if the row decides whether to show the upgrade affordance from whether the callback is null. Whether it gates on the summary's own update flag or on kind still needs a look. Removal goes through one `requestRemoval` call with the same inputs the removal action had: enterprise flag as `checkCloudPhone`, kind, device repository, scope, store, the cloud-phone state holders, current feedback and the in-progress guard. The separate remove action on "more" goes away, so there is a single removal entry point.

I also need to check where the old action classes and `ExtensionImageRenderer` are still used, and make the caller supply a renderer of the new shape. Tests should pin down four things. Toggling dispatches `SetEnabled` with the right value. Upgrade dispatches only for plugins that report an update, and is a no-op for other kinds. Removal for an enterprise account still runs the cloud-phone check and sets the deletion message. A non-enterprise removal skips that check.